In the Goinee payment adapter, several parameters and local variables have names that say nothing: pauseGame takes twCallback and twCallback1, the login and order-info responses are parsed into jsonObject2 and jsonObject1, and doBuyInfo calls its Intent parameter payMap even though it is an Intent and not a map. Anyone reading or changing the pause, login or order flows has to work out each time which object is which. Please give these clear names that say what each one holds, with no change in behaviour, so the payment code is easier to review and maintain.

In pauseGame, the code stores the context, calls setPaySetBean(context, null), builds an InitResultBean with code "03", and sends the same JSON to both callbacks under PayTool.PAUSE_EVENT. The doc comment already says pausing is unsupported and that both callbacks get "03". The callbacks are named twCallback and twCallback1, so the signature does not say which is which. From how a pause API is normally used, I take the first to be the "entered pause" callback and the second the "returned to game" callback. I will call them enterPauseCallback and returnGameCallback. The PayInterFace declaration may use its own names. Java does not require implementations to match parameter names, so this compiles either way, but I may look there later for consistency.

In the login thread, the HTTP response string is parsed into jsonObject2, and the code reads resultCode, sessionCheckId and userId from it. In the order-info thread, the outer response is also jsonObject2, and the "result" field, which is a JSON string holding an object, is parsed again into jsonObject1, from which orderDate is read. The numbering suggests a hierarchy that does not exist: "2" is the outer object and "1" the inner. I will call the outer one response in both places and the inner one order, because it carries the order data passed to sdkGoineePay. Each name is local to its own run() body, so using response twice causes no clash.

doBuyInfo's parameter is a final Intent called payMap. It is only used to read PayKey.OrderSerial and PayKey.GoodId through getStringExtra before the thread starts. Renaming it to intent matches its type. The anonymous Thread captures orderSerial and goodId, not the parameter, so the rename does not affect what the thread can see.

I am not going further than naming here. The comments next to this code already describe several behaviours: userId is written from a background thread, each payment keeps its own order serial, and failures after sdkGoineePay are reported by that method and not by the catch. Changing any of these would change behaviour, which this task rules out. The JSON keys, result codes, event constants and call order stay exactly as they are.

Because nothing observable changes, the useful check is that behaviour is identical. pauseGame should still send "03" under PAUSE_EVENT to both callbacks, in the same order. A login response with resultCode "0000" should still produce code "01" with the sessionId and userId taken from the response. An order-info response with "0000" should still reach sdkGoineePay with the orderDate from the nested result and the serial from the Intent. Beyond that, a clean compile and a check that no other name shadows the new locals is enough.